Two crashes and a leak show up in the video pager. When the server leaves out premium, id or category_id for a video, passing that video between screens fails as soon as it is parcelled. A page that gets resumed while it is not the visible one has no player, yet pausing the activity still tries to pause it. That hidden page also starts its Teaser/Create animation, which keeps running after its view is gone. Videos with missing fields should travel intact, and hidden pages should pause cleanly and stop their animation when their view is torn down.

The model class VideoData comes from Gson, so its boxed Integer fields (premium, id, category_id) stay null whenever the JSON omits them. Its writeToParcel probably writes them with writeInt, which unboxes and throws on null. The pager parcels the VideoData into each page's arguments under "VIDEO_DATA", so a single incomplete entry in the list is enough to break it. I want null to survive the parcel, and I want the same field order used on the read side in CREATOR. That means writing each nullable Integer as a presence flag followed by the value, or using writeValue/readValue, and not substituting 0. A 0 would quietly change what "premium" means.

In VideoFragments, the player is only built when the page is visible. A page resumed with setUserVisibleHint(false) therefore keeps player null. onPause probably dereferences it anyway, so it needs a null guard. The same page still starts the looping Teaser/Create animation in onResume. Nothing cancels it, so a ValueAnimator outlives the fragment's view and probably keeps a reference to the old binding. I intend to keep a handle on that animator and cancel it in onDestroyView. onDestroy is the wrong place, because view teardown can happen without the fragment being destroyed. I will not skip the animation for hidden pages. The user may swipe to a page that was resumed while hidden, and it should already be animating when it appears.

Edge cases: the animator may never have started, so cancelling has to tolerate null. The view can be destroyed and later recreated, which means onResume must start a fresh animator rather than reuse a stale one.

For tests, one case builds a VideoData from JSON that omits the three Integers. It writes the object to a Parcel, rewinds, reads it back through CREATOR, and checks that video and video_name come through. The other case adds a hidden VideoFragments to an open DigitalVideoActivity using the second video. It asserts the fragment is resumed and that ValueAnimator.getCurrentAnimationsCount() rose by exactly one. It then pauses the controller, checks player is still null, removes the fragment, and asserts the count is back to where it started. Measuring against a baseline keeps the test independent of the visible page's own animation.